The auto-refresh loader for chart series still implements the old loose callback interfaces from the listener package. The chart, symbol and alert screens are moving to the response-handler interfaces in the common Service package. Until the loader moves too, it no longer fits the hub and service calls it uses. Live quotes also update the last bar with the wrong fields: the open price and the high go where the close price and the volume belong. The loader should work with the new service API, receive quote updates from the hub it starts, and apply close and volume from each quote.

Right now AutoRefreshLoader extends DataSeries and implements DataCallback, ReloadListener, BundleListener and TickListener, all from the listener package. It receives the main history reply through onBatchReceived and progress through onProgress. Streaming bars come in through onDataReceived, daily bars through onNewBar and quotes through onQuoteReceived. It is set up through the onSeriesLoaded override. Other classes, such as FinancialChart, SymbolView and AlertBundle, are moving to QuoteResponseHandler, OrderResponseHandler and the other handler types in com.ralvevex.ChartProCommon.Service. The loader is one of the last pieces on the old contracts, so it has to move as well. Otherwise its overrides will not match what SubscriptionHub and the service expect.

The mapping is mostly one to one. HistoryResponseHandler covers onHistory and onError. DailyInfoResponseHandler covers onDailyInfo. QuoteResponseHandler covers onQuotes. The Service-package TickListener covers onTick(SymbolDetails, Timeframe, PriceBar). Each body keeps its logic. The history reply still checks requestId against this.requestId, and the new-bar path still calls onBar with Timeframe.Daily. The setup override becomes configure, since DataSeries now exposes that name. Its parameter list uses a raw List, so the override has to match that signature and cannot keep List<PriceBar>. The super call moves to super.configure, and the comments in run that point at onSeriesLoaded should name configure instead.

On the request side, the service's bar call is now lastBars, not requestBars, with the same arguments. In the quote branch the hub is started with start, not connect. I also register the loader on the hub with setQuoteListener(this) before subscribing. With the old code I see nothing that tells the new SubscriptionHub where to deliver quotes. Without that call the loader would probably subscribe and never hear back, so onQuotes would stay silent. Registering before subscribeQuotes and start means the first delivery cannot come in before a listener is set.

The actual behaviour fix is in the quote handler. It passes quotes[0].getOpen() and quotes[0].getHigh() into the internal onTick(price, volume, date) overload. That updates the live bar with the session open as the price and the high as the volume. The right values are getClose() and getVolume(). I am not adding a guard here. The handler still indexes the first element directly, as its comment says. Whether the hub can ever deliver an empty array still needs a look.

The error callback is the part I am least sure maps cleanly. The old handler forwarded percentComplete to listener.onCountChanged for the main request. The new interface delivers an error code and a message in that slot. I keep the requestId check, but I need to check what SeriesListener implementations do with the value passed to onCountChanged. An error code is not a count. How errors should reach the chart needs a decision rather than being carried over silently.

A test should feed a SymbolQuote with distinct open, high, close and volume values through onQuotes. It should then assert that the live bar takes the close as its price and the volume as its volume. It should also check that a history reply with a foreign requestId is ignored while the main one replaces the data, and that onDailyInfo still updates through the daily timeframe. A test that configure wakes and stops a running worker would cover the renamed setup path.